The profile image setup in PostActivity builds its Glide request options through the unclear short names h_2 and i_2. It should use Glide's public RequestOptions and Priority types, as the other screens and adapters are doing, so the code reads plainly and stays consistent.

Right now PostActivity imports c.c.a.h.h_2 and c.c.a.i_2. It builds an h_2 with circleCrop() and priority(i_2.HIGH), then hands it to GlideImageLoader.loadSimple for the profile image. Those names say nothing about what they are. The same cleanup is going through CategoryNewAdapter, ProfileUpdate, ProfileFragment, VideoCatAdapter, UserProfile and AllAdapterStatusTextNew, so this file should match them. That means importing com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Priority and writing RequestOptions with Priority.HIGH.

The behaviour should not change: still a circle crop at high priority. I keep the builder chain the same and only swap the type names. The one thing to confirm is that GlideImageLoader.loadSimple accepts RequestOptions. Most of the other files pass RequestOptions to it, which suggests it does, but that still needs a look. The import of b.b.a.n_2 stays as it is. A check should confirm that the profile image still loads circle-cropped.